The user API client is still called `UserApiClient2`. The trailing "2" suggests a leftover or second version, which confuses anyone reading the call sites. Every screen and callback that fetches car lists, charging history, user info, or nicknames refers to it by that name. It should carry a plain name that matches the other API classes, such as `EvChargerApi` and `DeviceApi`.

ChargeStep1Fragment calls `UserApiClient2.getInstance().selectUserCarLists(...)` in two places. The first is during setup. The second is in its activity result handling, after returning from the my-car-list screen, so the list refreshes. The same singleton is used in the same way across the map, filter, charging, charge-history, more, and my-page screens and their callbacks. The only problem is the name. It breaks the pattern set by `EvChargerApi`, `DeviceApi`, and `GeoService`. I'm renaming the class to `UserApi` rather than adding a wrapper or alias. A second entry point would keep the old name alive, and nothing about the behaviour needs to change.

This is a pure rename, so every import and every `getInstance()` call site has to move together. That includes the ones for `selectUserChargingHistory`, `modifyUserNickname`, `deleteUserCar`, `modifyUserCardNickname`, and `selectUserInfo`, not only the car-list lookups. There is no logic to test. A clean build is the real check, along with a search for any remaining `UserApiClient2` reference.